Many Robolectric tests set up the same precondition, a claimed gateway "GW0001" that is online. Each one does this by hand with an eight-argument NodeClaimRequest followed by a pod-online call. This copied boilerplate is noisy and easy to get wrong. Each test should be able to state that precondition in one readable step.

Right now each test, including PeopleTest, gets the CustomerApi from the component and calls claimNode for the session's user and location. It passes a NodeClaimRequest built with "GW0001", six nulls and false, blocks on the result, and then calls cloud.podOnline("GW0001", null). The same two steps appear nearly verbatim in SignInRoutingTest, MembershipTest, DashboardTest, HomeScreenTest, HomeJobsTest, NotificationsTest, DevicesTest and LocationsTest. I want one helper on StandInHost, next to signedIn, that takes the cloud and a serial and does both steps. It can read the user and location from the component's preferences itself, so callers no longer have to thread them through.

Once the helper exists, the NodeClaimRequest import becomes unused in every caller and should go. The api, user and location locals still stay, because later calls such as createWifiNetwork use them. The helper must keep the old order, claim first and then podOnline. It must also block on the claim, so setup is still complete before the next step runs. If these tests keep passing unchanged, that is enough to show the behaviour is the same.